The generic two-value holder in the unnamed package is called Pair2. That name says nothing about what the type is, and the trailing digit suggests a second version of something. It should carry a descriptive name that is used consistently at every call site, so that code passing pairs around reads clearly.

StateLobby imports unnamed.Pair2 and, when a non-zero download size is reported, wraps the size and the downloader in a raw Pair2. It queues that pair as the payload of an ICON_DOWNLOAD_CONFIRMATION message on the lobby queue. Many other places use the same type through its first and second fields. These include the StateView entries, the picker results typed as Pair2<Integer, Object>, parseAction, the race tab options and the popup arguments. The problem is only the name, so I am renaming the type to ValuePair everywhere rather than adding a second class beside it or an alias. Keeping both names would leave two spellings for the same concept.

The field names first and second stay the same, and so does the constructor shape. The raw, unparameterized uses, such as the one here and the instanceof check in RaceLeaderboardRowWidget, keep their raw form. Nothing about behaviour should change. The consumer of the download confirmation probably casts the payload back, so it needs the same rename, and I should check every instanceof and cast. Any leftover reference to Pair2 breaks compilation. A full build, plus a run of the lobby icon-download confirmation path, should show that the change is complete.